On the order confirmation screen, the order date shows the wrong time and AM/PM for orders placed in the afternoon or evening, because the server's 24-hour timestamp is misread. The displayed order date should match the actual order time, in 12-hour format with AM/PM.

Right now tvOrderDate is filled by reformatDate with an input pattern of "yyyy-MM-dd'T'hh:mm:ssZZ". The hh there is the 12-hour hour field. The server's timestamp probably carries a 24-hour hour with no AM/PM marker, so hours above 12 are misread. Depending on how lenient the parser is, that either shifts the time or fails outright. The comment above it assumes both patterns are 12-hour, which is the mistake.

The fix is to parse with HH and keep the output pattern "MMM dd, yyyy hh:mm aa", so the display still uses 12-hour time with its marker. I'll rewrite the comment to match. I'm not changing reformatDate itself, since other callers may rely on it. The edge cases a test should check are hour 00 becoming 12 AM, hour 12 becoming 12 PM, and an hour such as 18 becoming 06 PM. The test should also confirm the ZZ offset still parses.